On the logged-in home screen, a pull-to-refresh stops the spinner but the list keeps showing the old items until something else forces a redraw. Separately, when a provider is chosen and saved, the login check that follows misbehaves. Both problems should go away.

In the async task's onPostExecute, the code stops the CustomProgressBar and calls setRefreshDone on the PullToRefreshListView, but it never tells the list's adapter that its data changed. If the background work refills the adapter's backing collection, probably inside doInBackground, the ListView is not notified and keeps drawing stale rows. I'll call adapter.notifyDataSetChanged() in onPostExecute, which runs on the UI thread, so the adapter is notified safely there. It still needs a look whether adapter can be null when the task finishes, for example if the fragment's view was torn down first.

In the provider-selection path, after Base_Provider and Set_Install_Ref are written, Utils.LoginActivityCheck gets the stored context. That check likely expects an Activity, for instance to start or finish one. Passing getActivity() gives it the hosting Activity. A test should confirm that the list updates after a refresh and that selecting a provider runs the login check without failing.